The JS bridge answers permission-status questions from the web page by asking the Wi-Fi library's permission helper. That couples the app's page logic to a library internal. Report the app's own permission state to the page instead, so the answer stays correct if the Wi-Fi module changes or stops tracking permissions.

Right now two places in JsBridge ask com.xm.wifi.permission.PermissionHelper.isGranted(). One is getPermissionStatus, which returns true or false through the CompletionHandler. The other is the result object built later in the class, next to the serialized jsonArray. Both depend on a helper inside the Wi-Fi module, so the permission answer reflects whatever that library decides rather than app-level state. I'd rather own this in the app through a small AppPermissionState object exposing isGranted(). That keeps the bridge's contract unchanged: a boolean in the same spot of the same JSON. Wrapping the library call locally would still leave the dependency in place, so I'm not doing that.

Other files have to change too. AppPermissionState needs to exist and be updated wherever permissions are requested or granted, and any other callers of PermissionHelper probably need the same switch. Once nothing in JsBridge references PermissionHelper, its import goes. A test should check that both bridge methods report the new state's value in both the granted and not-granted cases.